Binding classes across the app route their root-component coordinator binding through several different adapter classes. Those are ComponentBindingAdapters in two different packages plus DraweeBindings. The coordinator binding should go through one shared adapter, so behaviour is consistent and the scattered adapter classes can be retired.

GoalSuggestionBindingImpl imports bindingadapters.ComponentBindingAdapters and calls its bindCoordinator on mboundView0 with the model. It does this whenever either bit of the 0x3 mask is dirty, and a null model passes through unchanged. Other bindings make the same call through app.binding.ComponentBindingAdapters or app.databinding2.DraweeBindings. So the same concept lives in three places, and they can drift apart. I am consolidating on app.databinding2.ViewBindings, which the other bindings are moving to as well, including for bindImageUrl. Here I call it by its fully qualified name, matching the sibling bindings, and drop the old import so nothing still depends on the bindingadapters package.

The dirty-flag condition and the null pass-through stay exactly as they are. ViewBindings.bindCoordinator probably needs to accept a null model the same way the old adapter did, and that still needs a check. A test should bind a GoalSuggestionComponent, set a null model, and call invalidateAll. It should confirm that the coordinator is bound in both cases and that a null model does not crash.